Event tracking in the recommend dialog reports "privilege_operation" through an opaque helper call whose name says nothing about what it does. Make these calls readable as the analytics tracking they are, consistent with the descriptive tracking names used across the codebase, without changing what gets reported.

In MobileRecommendDialog, both privilege_operation reports go through SensorsUtils.w0. One is in the recommend-star path, where "type" is set to RECOMMEND_STAR. The other is in a second branch that fills the properties conditionally. Elsewhere the same utility is moving to readable names: v0 becomes track, e().H becomes reportFloatLayerEvent, and trackEnterRoom and trackRoomView become reportStartWatching. w0 is the second plain track entry point, so I'll call it track2. That keeps it separate from track, because I can't be sure the two behave the same.

I'm not going to fold w0 into track. That would risk changing what goes out, and the job here is renaming only. The property keys, the event name and the try/catch stay exactly as they are. Any other caller of w0 in the project also has to move to the new name, which still needs a check. A test should pin down that both paths still send "privilege_operation" with the same properties.